The generated data-binding classes in com.lorsatia.app.oasis.binding, such as CommentItemBinding for mvvm_comment_item, are written against unclear short names: a base class `l`, a component type `e_2`, an includes type `u`, and methods `a`, `b`, `c` and `f`. Nobody can tell what these calls do, and the classes don't line up with the data binding library's documented API. I want every binding class to use the library's real public types and methods, with behaviour unchanged: same view mapping, dirty-flag handling, text binding and tag check in `bind`.

CommentItemBinding extends `l` and takes an `e_2` bindingComponent. Its constructor gets its views from `a(bindingComponent, root, 5, includes, viewIndexMap)`, casts the composites into contentText, nameText, dateText and photo, clears the TextViews' tags, calls `a(root)`, then `invalidateAll()`. It overrides `c()` to report pending work and `b()` to run the bindings. `setItem` sets bit 0x1, then calls `a(1)` and `super.f()`. `b()` pushes itemStatus, itemTitle and itemExpiry into three TextViews through `android.a.a.a_2.a` whenever `(dirtyFlags & 0x3L) != 0`.

The trouble is the names, not the logic. The overloaded `a` alone does three jobs, told apart only by arity and argument type. And if the base class is going to be the library's ViewDataBinding, methods called `c()` and `b()` won't implement its abstract hooks, so the framework would never call them. The fix is to map each call to the library member that does the same job. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, `f()` becomes `requestRebind()`, `a(1)` becomes `notifyPropertyChanged(1)`, and the text setter becomes `TextViewBindingAdapter.setText`. `e_2` becomes DataBindingComponent and `u` becomes `ViewDataBinding.IncludedLayouts`.

I could add thin local classes under the old names that forward to the library. I won't, because that keeps the unreadable vocabulary and adds a layer that would drift from the library. Renaming at each call site is mechanical and leaves the generated classes looking like ordinary binding output.

Nothing about behaviour should move. dirtyFlags still starts at -1, so `hasPendingBindings()` is true right after construction. `invalidateAll` still sets 0x2L, kept apart from the 0x1L item bit. The 0x3L mask in `executeBindings` and the "layout/mvvm_comment_item_0" check in `bind` stay as they are. I need to be careful with the overloaded `a`: the split by arity and argument type has to be exact, or `setRootTag` and `notifyPropertyChanged` get swapped. ServiceItemBinding, ServiceFragmentBinding and CommentFragmentBinding need the same mapping. They have no variables and don't use the text adapter, so only DataBindingComponent and ViewDataBinding are imported there. Any other class in the project still importing from `android.a` needs a look too.

A test should inflate mvvm_comment_item and check three things. First, `bind` on a view with the wrong tag throws the RuntimeException. Second, a fresh binding reports pending bindings. Third, after `setItem` with a Coupon, executing pending bindings probably leaves the status, title and expiry text in contentText, nameText and dateText. Similar bind-and-tag tests for the three fragment and item bindings would confirm that the casts from `mapBindings` still land on the right views.